The invoice detail presenter names its parameter and Javadoc as if the request were keyed by an invoice number, but the value it sends with the store id is the order number. The name should say what is actually passed, so callers don't supply the wrong identifier.

Right now getInvoiceDetail(String invoiceNo) builds an InvoiceDetailReq from SharedPreferencesUtils.getStoreId() and that string. The class Javadoc says the detail is requested by store id plus invoice number. The contract's Presenter declares the parameter as invoiceId, so the two places don't even agree with each other. The value that reaches the request is the order number. I'm renaming the parameter to orderNo and rewording the Javadoc to match. I'm not touching the request construction: the argument order and the store-id lookup stay as they are.

This is a pure rename, so behaviour doesn't change. InvoiceDetailContract needs the same rename and doc update so the interface and implementation agree. I'm doing the same clean-up in the sibling presenters and contracts (logistics, order pay, no-check order list) for consistency. Callers still need a look to confirm they really pass an order number. A test could pin that the number given to getInvoiceDetail reaches InvoiceDetailReq unchanged, next to the stored store id.